Keeping the keyWords and adTrace on bidding reports consistent within an ad load currently needs a separate refresh call. Callers must remember it on top of announcing that a load started, and that announcement only logs its own stat. The load start itself should fix the user data for that load. Every report in the same load should carry those values, the next load should pick up fresh ones, and the standalone load-start stat should go away.

Right now BiddingReporter keeps a liveInfo and an info field. info starts as liveInfo, so reports read keyWords and adTrace at call time, and only refreshInfo swaps in a frozen snapshot. onLoadStart is a separate override that just records a "load_start" event. The two steps are unrelated, so a caller can start a load without freezing anything. The demo host even calls refreshInfo after its bidding reports and then changes the keywords. I'd rather have one entry point: onLoadStart takes the snapshot and no longer records anything. I could keep refreshInfo and have onLoadStart call it, but two public ways to freeze the data is the confusion I'm removing. Both are overrides, so the AdReporter interface, any other implementations and any callers of refreshInfo probably need updating and still need a look. The javadoc on info should point at onLoadStart.

Edge cases. Before any load starts, reports stay live. Copies from getSettings keep reading live values even after the reporter froze, which the existing test already relies on. A second onLoadStart replaces the earlier snapshot. The test should check these. Reports stay live until onLoadStart, then both reportBiddingRequest and reportLoadSuccess carry the frozen kw2/trace1. Copies still see kw3, and a second onLoadStart picks up trace3. The event test must stop expecting a "load_start" record. The demo host should call onLoadStart, change the keywords, then report load success, a show event and a copied bidding request.